Several Robolectric UI test classes each carry their own private copy of the same helper, which walks a view tree and collects its text. The same goes for HTTP helpers that sign in and create patients against the test backend. These copies have started to drift apart. The test support code should offer these once, so every test uses the same behaviour and new tests don't copy them again.

In SignUpTest there is a private texts(view) that returns a TextView's text, recurses into a ViewGroup's children, and yields nothing for other views. SignInTest, PatientEditTest and PasscodeTest each have a near-identical copy. HelpTest has a variant that keeps only VISIBLE TextViews. PatientEditTest and SearchAndAddMenuTest also hand-roll OkHttp sign-in and patient requests against TestBackend.baseUrl. I'll move these into the shared test objects: TestApp.texts and TestApp.shownTexts for the view walks, and TestBackend.signIn and TestBackend.createPatient for the HTTP calls. Then each test calls those instead.

The visibility-filtering variant has to stay separate from the plain one. Folding them together would change what the SignUp and SignIn assertions see, because they search all text, hidden or not. In SignUpTest the only call site is the one inside the waitUntil for sign_up_register_error. After that the ViewGroup and TextView imports are unused and go, while View stays for nextEnabled's neighbours. The existing tests are the check. They should pass unchanged, since the helper's semantics are identical.